The banner view's public API uses opaque types like g_2, f_2 and c_2, and a loading method named b. That makes it hard to use and to test. Callers should work with the standard Google Mobile Ads AdSize, AdRequest and AdListener types and a readable load method.

Right now BannerAdView takes and returns t2.g_2 for the ad size, t2.f_2 for the request and t2.c_2 for the listener. Loading goes through a method called b. In onMeasure it calls adSize.d(context) and adSize.b(context), and nothing in those calls says which one is width and which is height. The test does the same thing: it builds g_2(120, 30) and imports t2.g_2. I want the view's signatures to use com.google.android.gms.ads.AdSize, AdRequest and AdListener. The load method becomes loadAd, and measuring uses getWidthInPixels and getHeightInPixels. The view still delegates to adView through load, d, e, t and u, so those inner calls stay as they are.

In the test I only swap the import and build AdSize(120, 30). The assertion stays the same. With a GONE child, the measured size must equal 120×30 scaled by display density, rounded. That pins the width/height mapping. Callers of b, and any other users of these types, probably need updating too, and I still need to check them.